The formatter reads the coordinate format through an oddly named setting accessor, `coordinateFormat_2`. It should read the same observable setting value the rest of the settings code exposes. Its companion `get` should also be callable with indexing syntax. The coordinate output itself should stay the same.

Today the coordinate branch of Formatter switches on `SettingsRepository.get().coordinateFormat_2`. The name is unclear. It looks like a leftover alongside the real `coordinateFormat` setting. The comment says the coordinate format is read on every call, while units are cached through an observer. I'll keep that behaviour but read `coordinateFormat.value`, so the formatter follows the same source of truth as everything else observing that setting. Probably `coordinateFormat_2` can then go from SettingsRepository, but I need to check for other callers first. I also need to confirm what `value` returns before the first emission, so the `when` never hits an unexpected null.

Separately, I'm marking the companion `get` as an `operator`. Kotlin callers can then use `Formatter[context]`, and existing `get()` calls keep working. `@JvmStatic` and the default context stay. Tests should pin down that each CoordinateFormat, for example DEGREES_MINUTES, still gives the same strings. They should also check that changing the setting is picked up on the next call. Because the new test harnesses reset singleton `instance` fields, a stale Formatter instance should not leak between tests.